The rate dialog decides whether it may appear today by comparing a stored "last shown" day with the current day, but it gets "today" from a URI path helper instead of the shared day-based time helper other screens use. The feedback result handler and the splash countdown also do once-a-day checks with their own time calls. All of these should use one definition of "today" so that "shown once per day" means the same thing everywhere. The rate dialog's begin, second and exit prompts must keep appearing at most once per day.

Right now shouldShowBeginDialog, shouldShowSecondDialog and shouldShowExitDialog in RateV2Dialog each read KEY_RATE_DIALOG_SHOW_BEGIN_TIME from PrefsHelper, defaulting to 0L, and return false when it equals UriPathResolver.today(). When one of them decides to show, it writes UriPathResolver.today() back under the same key, keeping the value-then-key order of putLong. The second and exit paths also flip has_show_second or has_show_exit in SettingsStore before writing the day. The logic is fine. The issue is where "today" comes from: a path-resolving class is the wrong home for a day value, and the feedback handler and the splash timer use other helpers for the same idea.

I'll point all three methods, both the reads and the writes, at ImageUtils.getNowMillis(). It sets hour, minute, second and millisecond to zero on a local Calendar, so it returns the same number for every call within a local day. That matters because the check is an exact equality, not a range test. I could switch to ImageUtils.isSameDay for a looser comparison. But keeping equality leaves the behaviour as it is and matches how ResultFeedbackHandler compares its daily counter key, so I'll leave the comparison shape alone. The import changes from helpers.UriPathResolver to helper.ImageUtils. The other callers, ResultFeedbackHandler and ActivityCountDownTimer, move to getNowMillis at the same time. Any other callers of UriPathResolver.today() still need a look before that method goes away.

Edge cases. A user upgrading may have a day value stored by the old helper. I haven't confirmed that it produced the same start-of-day number, so the first check after upgrade might not match and a dialog could appear once more that day. It's worth checking what the old helper returned. A time zone or DST change moves the local midnight and can also break equality, which is the same risk the current code has with any day-based value. A fresh install reads 0L, which never equals a real day start, so the first-run path is unchanged.

A test should pin down three things. When the begin dialog is shown, the stored key equals getNowMillis(). A second call on the same day returns false. Setting the stored value to an earlier day start lets the dialog through again, as long as the other conditions allow it. For shouldShowSecondDialog and shouldShowExitDialog, the test should also check that the has_show flag and the day value are written together.